The credits screen's key handling refers to its scroll state by the opaque name E.F_2, so readers cannot tell it is a lazy list scroll state. Other screens have the same problem. It should use the real Compose LazyListState type everywhere, so the scrolling code reads clearly.

In KeyEventHandler, the credits variant (variant 3) takes a scroll state typed as E.F_2 and stores it in the generic target field. The default branch of the key callback then casts it back to E.F_2 before using it with the coroutine scope and CreditsState. The same state is made elsewhere with E.H_2.a(composer) or new E.F_2(0, 0) and passed around under that unclear name. So the type is really Compose's LazyListState, and the grid counterpart F.D_2 is LazyGridState.

I am switching the constructor parameter and the cast to androidx.compose.foundation.lazy.LazyListState by fully qualified name, which avoids touching this file's imports. The field stays Object-typed, so behaviour does not change. The cast has to match what callers pass, so every producer and consumer moves together: the explorer handlers, the renderer, SessionDetailsLayout, the archive browser, cover selector and IxreZa screens, the app.ui files, and the factory. A build is probably the main check. A test should confirm that arrow keys still scroll the credits list.